The codebase refers to the same immutable list type under several names: ReadOnlyList in some places, FrozenList in others, ImmutableList elsewhere. Because of this, code that creates, casts or passes these lists does not agree on which type it expects, and readers have to guess whether the names mean the same thing. We want every use in this mapping function, and in its callers and collaborators, to refer to one consistent name, ImmutableList, without changing what any case returns.

In ProtoMappingFunction, several cases build or cast lists through ReadOnlyList. Case 16 starts a builder with ReadOnlyList.builderWithExpectedSize and fills it with CoachingMetricsBucket entries. The case before 19 wraps a present Optional's HeaderEntry in ReadOnlyList.of and otherwise returns EmptyList.INSTANCE. Case 19 casts to ReadOnlyList, then returns Optional.empty or the first element. The default case casts the HeaderBucket list to ReadOnlyList and builds it with the same builder call. Other classes that exchange these values with this one now use ImmutableList, so the casts and factory calls here must use it too, or the types will not agree at the point of handoff.

I am only renaming the type at each reference. I am not touching the logic: sizes, the empty-versus-first-element choice, and the builder variable types ImmutableListBuilder stay as they are. I am also keeping the local name readOnlyList in case 19, to avoid unrelated churn. EmptyList.INSTANCE is still the empty result. Whether it counts as an ImmutableList for the cast in case 19 is something I still need to check. Other places, such as GcoreDataTypeConverter, CombinedSortTask, ProfileServiceCallback, TripleArgCaseFunction and ReadRawDataSetsOperation, already have the same rename. Their builder names, FrozenListBuilder and ReadOnlyListBuilder, stay unchanged for now.

Tests should pin down that case 19 still returns Optional.empty for an empty list and the first HeaderEntry otherwise. They should also check that the Optional-to-list case gives zero or one entries, and that the default and case 16 mappings keep element order and count.